The ImageUtil helper names no longer match what the rest of the app calls: replaceAll, randomInt and brightnessPercent. Other classes across the project are being renamed in the same pass, and the utility's public API has to follow those names so callers compile and agree.

ImageUtil currently exposes replaceAll(text, oldstr, newstr), randomInt(min, max) with inclusive bounds and a lazily created shared Random, and brightnessPercent(rgb), which sums the three components from toComponents and scales by 100/765. The wider renaming pass touches BookReader, ItemScreen, MenuForm and the search classes, so these helpers need the names callers will expect: replace, randomInRange and brightness. The collapse-spaces loop in the splitting routine calls replaceAll internally, so it has to switch to replace in the same pass. The Javadoc example for the random helper should read randomInRange(1, 6) too.

I'm keeping this to pure renames. The bodies stay as they are: inclusive bounds, the shared Random and the 0–100 brightness scale. Every external caller of the old names still needs a search and an update, since anything missed stops compiling. A quick test should pin down a few things. randomInRange(1, 6) must stay within 1..6. brightness of white should be 100 and of black 0. replace should collapse double spaces.